Several listener callbacks in the fragments and activities use meaningless parameter names such as i, i1, l and arg0–arg2. This makes the handlers hard to read, for example telling which int is the IME action or which is the page position. Give these parameters descriptive names that match the callbacks' meaning, with no change in behaviour.

In FillWordFragment, the editor listener checks `i == EditorInfo.IME_ACTION_DONE`. A reader has to know the `onEditorAction` signature to see that `i` is the action id. The MediaPlayer error listener takes `(mediaPlayer, i, i1)` and the prepared listener takes `mediaPlayer`. I'll rename these to `actionId`, `mp`, `what` and `extra`. Those names carry the callbacks' meaning, and `mp` stays short.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and every return value stays as it is. The one in-body use that needs updating is the comparison against `IME_ACTION_DONE`. I still need to check that no body refers to `mediaPlayer` by name, though the run blocks probably use a field. The same cleanup belongs in ChooseWordFragment (item click and media listeners), PronunciationQuizFragment and StressActivity's page change listener. StressActivity also needs its comment that mentions `arg0` updated. A compile is the real check here; existing behaviour tests should pass unchanged.